Several activities have local names that don't say what they hold. In the lucky-fortune screen, the back-button container is called `lin_break`, and the `NetObserver` callbacks take a parameter named just `r`. Nearby screens have the same problem: a fill-phone action is named as if it were a username login, a response is called `number01`, and an intent is just `intent3`. These names mislead readers. I want them renamed to say plainly what each one is, with no change in behaviour.

In HighExanimationLuckyActivity, the LinearLayout found by R.id.llMusicTitleLeftImg is stored in a field named `lin_break`. It is registered as a click listener, and per the comment on onClick, tapping it closes the screen. So it is a back control, and "break" reads like a typo or a different idea entirely. I'll rename it `llBack`. That keeps the `ll` prefix already used by the resource id and says what the view does.

The `getResult` and `rePost` overrides take `Request r`. I'll call the parameter `request` so the cast `(HuangLiResponse) request.getResponse()` reads clearly. Java method overrides are matched by signature, not parameter names, so the `NetObserver` contract is untouched. I'm applying the same parameter rename in RankActivity for consistency. FillPhoneNumberActivity already names its parameter `req`, so I'll leave that one alone. In the same file I'll fix the misleading `usernameLoginAction` → `action` and `number01` → `response`. In MainMenuActivity, `intent3` becomes `downloadIntent`. That intent is still built but never passed to startService, and whether it should be is a separate question I'm not taking up here.

The renamed field is private, so the only places to update are its declaration, the assignment in onCreate, the setOnClickListener call, and any comparison inside onClick. I'll check that onClick doesn't match on the old name. There's no behaviour to test beyond compiling. A quick manual check that the back area still finishes the activity, and that want_qiuqian still opens RankActivity, is enough.